The favourite/like helper class for cases and photos refers to EventBus and RxJava through short, unclear names (an import of `c`, a callback type `c_2`, calls like `c.a().c(...)`). These do not match the libraries' documented public API, so the class is hard to read and probably does not build against the real dependencies. I want it to use the libraries' normal public names while behaving exactly as it does now. The favourite request, the view re-enabling, the count broadcast and the analytics event should all work as before. Other screens that share the same problem need the same treatment.

`UserLoveModuleUtil` has several helpers, one per adapter type. Each builds a `params` map and an analytics map, then calls `DecorationBiz.operateUserFavoriteList` with an anonymous callback typed `c_2<BaseResponse>`. In that callback, `onCompleted` re-enables the tapped view, and the comments say `onError` does too. Once the server accepts the change, `onNext` puts the `collect_id` and the adapter item's favorite count into a `HashMap`, wraps it in a `CountMapHolder`, broadcasts it with `c.a().c(holder)`, and then sends the `collection_case` analytics event. One helper also redraws the list afterwards.

The trouble lies only in the names. `org.greenrobot.eventbus.c` and `rx.c_2` are unclear identifiers that do not line up with the libraries' published classes. The call shape `c.a().c(x)` is clearly "get the default bus, post x". The callback overrides `onCompleted`, `onError` and `onNext`, which is exactly RxJava 1's `rx.Observer` contract. So the fix is to import `org.greenrobot.eventbus.EventBus` and `rx.Observer`, type each anonymous callback as `Observer<BaseResponse>`, and replace each post with `EventBus.getDefault().post(holder)`. The generic argument, the overridden method bodies, and the order of operations inside `onNext` stay the same.

I considered putting the posting or the callback behind a small local helper so the library names appear only once. That would be a behaviour-neutral refactor on top of a rename, and the other classes in the project already import `EventBus` and subscribe with `@Subscribe` directly. Using the library names in place keeps this class consistent with them and keeps the change mechanical and easy to review. I also will not collapse the near-duplicate helpers here. Each one reads its item a little differently, via `getData()`, `getCases()`, `getItem` or `getCase`, and merging them is a separate job.

The edge cases I care about concern delivery and typing. The `CountMapHolder` has to reach the same bus that subscribers register on. I should check that they register with `EventBus.getDefault()` rather than a private instance, or the count refresh silently stops. `operateUserFavoriteList` must accept an `rx.Observer` (and `getSubjectList`/`getPhotoList` elsewhere). I still need to look at `DecorationBiz`'s parameter types to confirm they are declared as `Observer`. If they were declared as `Subscriber`, an anonymous `Observer` would not fit. View re-enabling must stay in both `onCompleted` and `onError`, so a failed request never leaves the heart button dead. Analytics must still fire only inside the success branch.

The same cleanup is needed elsewhere. `UserFavoriteCaseFragment`, `ListGalleryFragment`, `ListCaseFragment` and `PhotoPageActivity` use the same `c_2` callback type. Some of them post through `EventBus.a().c(...)` or `c.a().c(...)`, and they have similar oddities in other libraries: `ContextCompat.c` should be `getColor`, `ViewPager.e` should be `OnPageChangeListener`, and the grid's `a(0)` should be `scrollToPosition(0)`. Those files should move to the public names together with this one, so nothing still imports the unclear types. A project-wide search for the unclear imports should come back empty afterwards.

For verification, the first bar is that the module compiles against the real EventBus and RxJava artifacts. Beyond that, a test should post a `CountMapHolder` through one helper's success path and assert that a subscriber registered on the default bus receives it with the expected `collect_id` → count entry. It should also assert that the view is enabled again after both completion and error, and that the analytics call happens only when the response reports success.